When Repository > Update Submodules fails, the error dialog gives no useful detail. It does not show why git refused. The command also never appears in Window > Output, because the Repository menu's actions drop git's output. The same gap exists for other git runs, such as interactive rebase tasks. Where a task does log its command, the line lacks the leading "git". A user whose submodule URL points nowhere should see git's "fatal:" message in the failure dialog. Window > Output should list "git submodule update --init --recursive" with that message, so failures can be diagnosed without a terminal.

Today the Repository menu's actions in RepositoryMenuActions run their command through a GitCommand with CommandOutput.NULL. Nothing git prints reaches the output host. On failure the code calls ErrorDialogs.showError(error, false, owner), which shows a generic dialog. It is not the "sgTaskFailed" task-failure dialog the other tests expect, and it probably does not carry git's stderr in a visible form. CommitRebaseActions also passes CommandOutput.NULL to client.run for the rebase and the reset after a split. TaskJob logs the args joined by spaces without the "git" prefix, so the Output window can't be searched for the real command line.

My fix routes output rather than adding a new channel. The menu actions hand app.getOutputHost() to run(). On error they call the overload of showError that takes an id, the title, the message and error.getUserDetails(), using "sgTaskFailed", so this failure looks like other task failures. For the rebase work I widen GitWork.run to also take a CommandOutput and pass scope.getOutput() from execute. That is the scope's own sink, which avoids reaching for a global. listThenAsk just ignores the extra argument. In TaskJob the log line becomes "git " plus the args, which matches what a user would type.

Edge cases: error.getMessage() may be null, so I wrap it with String.valueOf. The worktree refresh must still run whether or not the command failed, so notifyWorktreeChanged stays outside the error branch.

The test builds a repo with a gitlink at "lib" whose .gitmodules URL points at a missing path under the temp dir. It commits that, starts the main window and chooses Update Submodules. It then asserts that the sgTaskFailed dialog text contains "fatal:". After closing it, it opens Window > Output and waits for a StyledText containing "git submodule update --init --recursive". That text must include "> " followed by the command and a newline, and also "fatal:". BranchActionsTest gains a similar check that a failed checkout's reason shows in the Output window.